When an HTTP activity takes its addresses from a list file (address type 1), nothing pins down that every entry gets tested in turn, one result row per line, or that Base64-encoded entries are decoded before use. Regressions in either could slip through unnoticed, so this behaviour needs coverage.

The list-file mode reads a file of addresses and probably iterates over them, decoding any entry that looks Base64-encoded. The test's own comment says such an entry is recognised by its trailing '='. Nothing currently checks this, and both the plain path and the decoded path are easy to break quietly. I want a test that writes a two-line list.txt into dir. The first line is a plain address under base. The second is the Base64 form of that address plus a query suffix, which stays empty if the encoding already ends in '='. The run should give exactly two rows, with column 16 holding each address in order and a success rate of "100%" on the decoded one.

The tricky part is the '=' detection. An encoded string only ends in padding when the input length isn't a multiple of three. So I append a query suffix, starting with "?" and adding "a" characters, until the encoding ends in '='. That keeps the test independent of how long base happens to be. The server probably ignores the query for /test.bin, so the decoded request should still succeed. No production code needs changing for this.